Completing one quest wipes the cooldowns of every other quest. When a player clicks a quest slot, the handlers write the current time for that slot. Every other slot is written as "0", which resets its stored time and makes those quests available again at once. The deprecated settings.data variant has a related fault: it gives every other slot the clicked quest's stored time instead of its own. Each quest's cooldown should stay independent, so finishing one quest must leave the others' stored times exactly as they were.

Each of the three handlers builds a dates array sized by settings.numberOfQuests. Only the slot matching e.getRawSlot() gets System.currentTimeMillis(). In the first two handlers every other index is filled with the literal "0", and the first handler's comment says this resets the stored time. So one completion clears the cooldown of every other quest. The deprecated handleQuestMySQL, which uses settings.data, does not reset. It fills every other index with getQuestTime for q, the clicked quest, so every slot inherits the clicked quest's timestamp.

The fix is the same in all three. For each non-clicked index i, I read that quest's own stored time with getQuestTime(uuid, settings.quests.get(i).getName()). In the first handler I use the local db reference. In the second I use settings.db. In the deprecated one I keep using settings.data, so each handler reads from the backend it already uses. One alternative is to skip writing the other slots entirely, but how dates is consumed further down still needs a look, and it probably expects a full array. Re-reading each stored value keeps that contract. The doc comment on the deprecated method and the inline comments have to be reworded so they no longer describe "0" or the clicked quest's time.

There are edge cases. The index i is used both as a raw inventory slot and as an index into settings.quests, so quests.get(i) assumes quest order matches slot order and that quests holds at least numberOfQuests entries. I should check that before relying on it. getQuestTime may also return null or an empty value for a quest that was never done, and whatever later consumes that value should still handle it. A test should complete quest A while quest B has a stored timestamp, then check that B's timestamp is unchanged and A's is the new time.